In CrashHandler's collectDeviceInfo, the local variable holding the channel read from metadata is named in all capitals, as if it were a constant. This breaks Java naming conventions and misleads readers. It should follow normal camelCase local-variable style, with no change in behavior.

Right now collectDeviceInfo reads three values: versionCode, versionName, and the channel taken from the "UMENG_CHANNEL" metadata via AppInfo.getMetaData. It then puts each into extraInfo. The channel local is called CHANNELNAME. That all-caps form usually marks a static final constant, so a reader could think the value is fixed when it is actually computed per call from the context. Its two neighbors already use camelCase, so this name is the odd one out.

I'll rename it to channelName and update its single use in the extraInfo.put("channel", ...) call. The map key "channel" and the metadata key "UMENG_CHANNEL" both stay as they are, so crash reports keep the same shape. The variable is local to this method, so nothing else in the project should need to change. A test would only need to confirm that extraInfo still holds the channel under "channel", including the "null" string when the metadata is missing, since concatenating with "" still applies.